The up/down vote buttons on live flash items call a repository method named postCoinData, which reads like posting coin data, not voting on a flash. The wanted outcome is a voting call whose name says what it does, so readers of the flash adapter aren't misled.

In FlashAdapter, the up-vote branch calls MarketRepository.postCoinData with the flash id, the local user's passportId, 1 and the token. The down-vote branch makes the same call with 0. The arguments are right; only the name is wrong. The rest of MarketRepository is being brought in line with what each call does (fetchCoinInfoById becomes fetchCoinPrice, fetchCoinText becomes collectCoin, the news and flash paging parameters get clearer names). So I'm renaming this one to upOrDownLive rather than adding a wrapper and keeping the old name. Two names for one request would keep the confusion alive.

Both call sites change in step. The arguments, the subscribe Consumer, and the rule that counts and state change only after success stay as they are. Every other caller of the old name, in other code or in tests, still needs a look so nothing breaks at compile time. A test should pin down that an up vote sends 1 and a down vote sends 0 for the flash id. It should also check that the local count changes only after a successful response.